The network request and response models use snake_case Kotlin property names such as session_id and family_name_kana, copied straight from the API. That clashes with Kotlin naming conventions and makes call sites awkward. Properties should be camelCase while the JSON on the wire stays exactly the same.

Right now ConfirmSignupRequest declares its properties in snake_case: session_id, job_visibility, family_name, given_name, family_name_kana, given_name_kana and password_confirm. Moshi's codegen adapter therefore matches keys to those names directly. The sibling models VerifyTokenRequest, MailRegistrationConfirmUpdateEmailRequest and PersonalInfoNetwork have the same problem. I want camelCase names in Kotlin, but the server contract must not change. So I keep each wire name explicit with @Json(name = ...) and don't rely on a global naming strategy. Single-word fields like job, grades, nickname and password need no annotation.

The adapters construct these classes with named arguments and read the properties back by name. They have to move to sessionId, jobVisibility and the other new names. The key strings they write stay "session_id", "job_visibility" and so on. Any other code reading these properties by their old names also needs a look. RegistrationRepository passes arguments positionally, so the rename shouldn't affect it there. A test should round-trip ConfirmSignupRequest through Moshi and assert the exact snake_case keys. It should cover the case where the nullable fields are left at their null defaults, and check that a missing session_id still fails with the missing-property error.